Several project-local helper types have been retired in favour of the standard Kotlin and kotlinx.coroutines library types, and a few classes and fields were renamed. The dialog click handler still refers to the old names: the progress-dialog helper, the home-grown dispatcher holders, the string splitter type and the recording task's `state` field. The handler should compile against the current types and keep each dialog button doing what it does today: show the message, launch the lesson-kit job in the background, open the recording session, or cancel the download.

The handler switches on `kind`. Kind 0 casts `target` to `ProgressDialogHelper` and checks `showing`. Kind 1 dismisses the dialog, puts `CoroutineDispatchers.DEFAULT` into an unused local, and launches an `AsyncActionJob` on `adapter.scope` through `AppUtils.launchWithDefaults` on `DispatcherFactory.BACKGROUND` with flag 2. Kind 2 calls `task.state.open(mainActivity)`. Kind 4 reads `dramerex.z22.i` into a `StringSplitter` local and then cancels with "User canceled the download." The other files are being moved the same way. `ProgressOrImageTask` now uses `MessageBanner`, and the lesson score listener uses `StringsKt.split` and `GlobalScope.INSTANCE`. This class has to follow, or it no longer matches the types it works with.

The fix is mostly a set of type swaps. The banner cast becomes `MessageBanner`. The default dispatcher comes from `Dispatchers.getDefault()`, typed as `CoroutineDispatcher`. The background launch uses `Dispatchers.getIO()`. The recording task's field is now `session`, and the splitter local becomes `kotlin.text.Regex`. I could drop the two unused locals, but reading them may force class or static initialisation, so I keep them and only change their types.

Two points still need a look. I assume the old `BACKGROUND` dispatcher behaves like the IO dispatcher and that the launch flag 2 still means the same thing in `AppUtils.launchWithDefaults`, but neither is proven. I also need to confirm that `z22.i` is now declared as a `Regex`. The applovin branch (kind 3) stays the same.

A test should cover each kind. Kind 0 still reads the banner's `showing` flag. Kind 1 dismisses the dialog before launching the job on IO. Kind 2 opens the session with the activity. Kind 4 passes the exact cancel message with `false`.